When an upload is rejected because its file extension is not allowed, the API answers with HTTP 413 Payload Too Large. The file is not too large, its type is wrong. The status should say "unsupported media type" so that clients and monitoring can tell these rejections apart from size-limit errors.

In GlobalExceptionHandler, the handler for InvalidExtensionException logs the error without treating it as critical, which is the false passed to logError. It then builds a body from ResultCode.SYSTEM_EXECUTION_ERROR with the exception message as a suffix and wraps it with HttpStatus.PAYLOAD_TOO_LARGE. That status is probably copied from a size-limit handler nearby. It tells clients the request was too big when the real problem is a disallowed extension. HttpStatus.UNSUPPORTED_MEDIA_TYPE (415) is the standard code for that case.

I will change only the status argument and leave the logging, the result code and the message suffix as they are. The result code itself may deserve a more specific value, but that would change the body contract for clients, so it is out of scope here. A test should upload a file with a disallowed extension and assert a 415 response whose body still carries the exception message. Any existing test that expects 413 for this case will need updating.